Several callers cannot build against DoubleEmitter. They use names it does not offer. Some refer to it as TaskScheduler. Some start work with create, start, after or schedule. Some hold the result as Emitter, Timer, Handle or ScheduledTask and attach callbacks through setListener, then or setAction. Emitter listeners expect onProgress and onComplete. WifiScanner holds a DoubleEmitter.Task, which does not exist.

All of these should compile and behave exactly like the existing delayed and counting tasks: the same timing, the same tick numbering and the same cancellation. Nothing about how the tasks run should change.

DoubleEmitter currently has a private constructor and static factories, delaySeconds and the count variants. They return two nested classes. DelayedTask is a one-shot that runs its DelayCallback.onFire once, and calling start again reschedules it. CountingTask counts from 1, with the first run one interval after start. It calls CountListener.onTick for each tick before the last and onFinish at the final run. Callers elsewhere were written against a different vocabulary for the same two ideas: another class name, other factory names, listener-setting methods, and interfaces to hold the task in. None of these exist, so those callers do not compile.

I could rewrite every caller to the DoubleEmitter API. That spreads the change across many files and their listener implementations. I could also write a second scheduler class, but that duplicates the Handler-based timing logic and lets the two drift apart. Instead I make DoubleEmitter accept both vocabularies. I loosen the constructor to package-private so a TaskScheduler subclass can extend it and inherit the static calls and nested types; its own constructor stays private. The factories create and start forward to countSeconds, and after and schedule forward to delaySeconds. Then no timing code is duplicated.

The type names become small interfaces that the existing classes implement. DelayedTask implements ScheduledTask. CountingTask implements Emitter, Timer and Handle. The setListener methods return CountingTask, which is a legal covariant override of the interface methods. Timer.Listener and Handle.Listener extend CountListener, so those overloads pass straight to start. Emitter.Listener has a different shape, so I adapt it in an anonymous CountListener: onTick maps to onProgress and onFinish maps to onComplete. On DelayedTask, then and setAction wrap the Action in a DelayCallback, and setListener is start. Emitter declares isRunning, and the test relies on it, so I need to confirm CountingTask already provides it and that it turns false after onFinish. Likewise, the interfaces' cancel has to be satisfied by each class's existing cancel.

There are a few edge cases. Three setListener overloads take distinct listener interfaces, so an anonymous class resolves cleanly, but a lambda would probably be ambiguous. create takes int seconds while start takes double, and both reach countSeconds. WifiScanner's field has to become a DoubleEmitter.CountingTask, since no Task type will exist.

A Robolectric test should pin the behaviour through the new names. create(1, 3) with an Emitter.Listener should have produced tick1 and tick2 by 2500 ms. One more second should add done, and isRunning should then be false. TaskScheduler.delaySeconds(2) should not have fired at 1999 ms and should fire once afterwards. A task from after(0.5).then(...) that is cancelled straight away should never run.